The hand-kept view binding classes, including LayoutAdjustIngredientMacronutrientsViewBinding, are hard to read and review. Their constructors, bind and inflate methods use names like view, i, z, viewGroup, and numbered locals such as macronutrientsInputView2 and macronutrientsInputView3. A reader has to count argument positions to tell the fat input from the fiber input. The comments have to explain what z means. Please give these parameters and locals names that say what they hold, across the binding classes, so they read like ordinary project code. Behaviour must not change: the same lookups, the same exceptions and the same messages.

In LayoutAdjustIngredientMacronutrientsViewBinding, the constructor takes a FrameLayout, a V2PrimaryRoundButton, four MacronutrientsInputView arguments and a Space. They are named only after their types, with numeric suffixes. bind walks the children in a fixed order, btnUseMacronutrients, carbsInputView, fatInputView, fiberInputView, proteinInputView, verticalSpace, using ViewBindings.findChildViewById. Before each lookup it stores the current id in an int called i. The first null lookup falls out of the nested ifs to a NullPointerException that names that id through getResourceName. inflate takes layoutInflater, viewGroup and a boolean z. It always inflates with attachToRoot false, then calls addView itself when z is true, and stores the result in a local called inflate.

The logic is fine; the names are the problem. macronutrientsInputView3 tells me nothing. I have to match it against the javadoc note about positional order to know it is fiber. A swapped argument in the constructor call would look correct at a glance. The comments carry meaning the names should carry: "i is updated before each lookup" and "with z true". The sibling bindings show the same pattern. The portion-size binding has aMPNumberPicker2. The inbox list item binding has linearLayout2 and linearLayout3 for mainView and rootView. So I want to fix this consistently, not only in this one class.

I am choosing a pure rename. Each constructor parameter and each bind local takes the name of the field it fills: btnUseMacronutrients, carbsInputView, fatInputView, and so on. The bind parameter becomes rootView and the id tracker becomes id. In inflate the parameters become inflater, parent and attachToParent, and the inflated view becomes root. I could also flatten the nested ifs into early returns, or stop hand-keeping these classes and let the build generate them. Either would change structure, and the existing comments describe that structure, for example that the FrameLayout cast happens only after every child is found. Keeping the shape means the only thing to review is that every name was swapped consistently.

Shadowing needs care. The constructor parameters now share their names with the fields, so every assignment must keep the this. qualifier; the constructor already writes it that way. bind and inflate are static, so locals named like instance fields cannot clash with them. In the inbox binding there is both a rootView_ field and a rootView field, passed the same view. The parameter names must follow that split exactly so the root does not land in the wrong slot. A local named root in inflate does not clash with getRoot or the rootView field. The comments that mention i and z need rewording to id and attachToParent, or they will point at names that no longer exist. The rest of the class past inflate probably needs a quick look as well.

What must stay the same is visible in the code. The lookup order and the ids stay as they are. The exception type and the "Missing required view with ID: " prefix stay. The cast to FrameLayout still comes last. inflate still passes false for attachToRoot and still calls addView only when the flag is set. A null parent with the flag set still fails with NullPointerException at addView.

Tests should pin that behaviour rather than the names. bind on a root missing fatInputView should throw NullPointerException whose message names fatInputView, proving the id tracker still advances in step. A complete layout should give fields whose ids match their names, proving the constructor order survived the rename, especially across the four inputs. inflate with attachToParent true should leave the root as a child of the parent. With false, the root should have no parent.